During an active trip on the route map screen there is no working way to ask for places along the way. A driver who says or types "find gas" should hear the nearby options read aloud. Saying "the first one" should then add that station as a waypoint. The trip should continue on the new route, both on the map and in the running navigation service. Today this mid-trip flow is not reachable from the route map screen, or at least is not proven to work there. It should work end to end and be covered by a test.

The route map screen already wires up the map, the location button and the in-nav toll analysis. It also holds a VoiceViewModel. The component that presents POI search results and reacts to picking one is probably not hosted on this screen. So a "find gas" command issued mid-navigation has nowhere to show or act on its results. I plan to place NavigationOverlay in RouteMapScreen and feed it the nav state, the location and the selected route. Its callbacks go to the existing handlers: PoiSelectHandler for picks, StateUpdateAction for stop and switch-to-toll, and PlaceAction for toll checks. onClose clears voiceViewModel.selectedPoi.

I could test this by calling VoiceViewModel or MapViewModel methods directly. That would skip the part most likely to break, which is the path from text input through the overlay to a rerouted trip. Instead I drive it through the typed-command input. The real microphone is not usable under Robolectric, and typed text goes through the same command handling. In NavigationTest I get the VoiceViewModel with hiltViewModel() inside the same setContent. That should hand me the same instance the screen uses, so I can watch selectedPoi.

The test has an edge case in the input field. After the first command the text field may still be open, so clicking "Text input" again could toggle it closed. My small type helper only clicks the content-description node when no node with a set-text action exists. Then it enters the words and fires the IME action. I also avoid hardcoding a station name. I read the first entry of selectedPoi's rankedPOIs and wait until spoken output contains that name. That pins down that results are actually voiced through TextToSpeech, not just stored.

For the pick, I say "the first one" and wait until selectedRoute differs from the route startTrip returned and isLoadingRoute is false. A new route object alone does not prove a detour through the station. So I assert that some polyline point lies within 2_000 of the found POI's latLng by NavigationService.distance. That bound is loose enough for a station just off the highway and tight enough to fail if the route ignores the waypoint. Finally the service's navigationStateFlow active route must equal the new route. Otherwise the map would show a detour that turn-by-turn guidance never follows.

Alongside this, MapScreenTest gets a smaller typed "navigate to Barton Springs Park" test. It checks that the same text input path works off-trip and sets the destination to p-barton-springs. The added imports in both test files cover hasSetTextAction, onNodeWithContentDescription, performTextInput and performImeAction.